Two problems in the coin transactions ledger. First, the indexes on sourceTimeStamp and sourcePackageName are meant to exist but probably never get created, because they are bundled into the same SQL string as the table definition. Second, once the coin total is above 500, truncating the transaction records fails: the summary row that replaces the pruned rows is refused by the deposit cap. A ledger over the cap must still be prunable. After truncation it should hold the newest rows plus the summary row, and the coin total must stay the same.

The transactions table is defined in one string, DB_TABLE_CREATE_SQL_TRANSACTIONS. After the CREATE TABLE it also holds the two CREATE INDEX statements. That string is one entry in DB_CREATE_TABLE_COMMANDS. SQLiteDatabase.execSQL runs only one statement, so the indexes are probably silently dropped. The fix is to split each index into its own constant and list them in DB_CREATE_TABLE_COMMANDS right after the table, so they run once the table exists and before the package-names table. Existing installs that already ran onCreate still lack the indexes. I need to check whether onUpgrade or a version bump should handle that.

In addTransaction, the cap throws IllegalStateException whenever the coin delta is positive and getCoinTotal() is above 500. truncateTransactionRecords probably writes its summary row through the same path. That row carries the sum of the rows it replaces, which is usually positive. So on any ledger over 500, truncation hits the cap even though it adds no coins. I will exempt rows whose type is Transaction.TransactionTypes.TRUNCATE from the cap. I prefer this to bypassing addTransaction inside truncation, because the summary row keeps going through the normal insert path and only the cap check changes. Spending and ordinary deposits behave exactly as before. A total of exactly 500 still accepts one more deposit.

The test should build a ledger over the cap using that boundary. Deposits of 300 and 200 reach 500, and a further 1 is still accepted, giving 501. Then truncateTransactionRecords(2, context) is called. The test should assert that two rows remain, the newest row and the summary row, and that getCoinTotal() still returns 501.